The Moshi annotations on our DTO classes read as generic "Json" markers. At a glance it isn't obvious which one turns on adapter generation and which one sets the wire key. I'd like every DTO in the dto and dto.request packages to refer to these annotations under names that say what they do, and to do so the same way everywhere. Parsing and serialization must not change at all. Same JSON keys, same defaults for absent fields, same rejection of explicit nulls. Existing parsing behaviour and the documented contracts in the KDoc must keep holding.

Today each DTO file imports com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. It marks every class with @JsonClass(generateAdapter = true) and every constructor property with @Json(name = ...). In BenefitsResponse that covers the outer class and the nested AvailableActivity, AvailableOffer and HistoryItem. The nested ones also carry @Parcelize and use @field:JvmField, while the outer class uses plain @JvmField. The behaviour comes entirely from the generated adapters and the Kotlin defaults. An absent customerPoints becomes 0 and an absent contractStatus becomes ContractStatus.ACTIVE, while an explicit null throws. AvailableOffer.points and activable have no default, and HistoryItem reads the lowercase "creationtime" key.

The need is readability, not behaviour. "JsonClass" and "Json" don't say that one enables code generation and the other renames a field. I want the annotation names themselves to carry that meaning. I'll use Kotlin import aliases: JsonClass as GenerateAdapter and Json as JsonName. An import alias is only a local name for the same annotation class. The Kotlin compiler resolves it to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The bytecode annotations and the code generator's view of the symbols should be identical. I still want to confirm the Moshi codegen setup in this project resolves aliased annotations, whether it runs through kapt or KSP. It should, since both work on resolved symbols rather than source text. Keep-rules that reference com.squareup.moshi.JsonClass are probably unaffected for the same reason, but they need a look.

I considered top-level typealiases in a shared file instead. That would add a new declaration every DTO depends on. It also raises the question of whether annotation typealiases are handled cleanly by the processor. Per-file import aliases keep the rename local and add nothing new. I'm also not switching serialization libraries or restructuring the classes. The named arguments stay as they are: generateAdapter = true and name = "...". So do the @JvmField and @field:JvmField targets, @Parcelize, @IgnoredOnParcel and the Parcelable supertypes. None of those are part of this concern.

For consistency the rename has to cover every DTO that uses these annotations, not just this file. That includes NbaInfo with NbaPackage, TariffsData with TariffEntry, Classification and Icon, Notification, and PaymentSeveralBillsRequest with InvoicesList, plus the other DTOs in the package. A half-converted package would still compile but would defeat the point. Each file needs both imports aliased, because once aliased the original simple names are no longer in scope there. Any stray @Json or @JsonClass left in an aliased file would fail to compile. That is a useful check that nothing was missed.

Edge cases are mostly about proving nothing moved. Key names that differ from property names have to stay exact. Those include "creationtime" to creationTime, "products" to tariffs, and "activated" and "available" in NbaInfo. The nested "invoiceNumbers" object inside "invoiceNumbers" in the payment request also has to stay exact. The mutable read property in Notification keeps its false default.

Tests should pin behaviour through the generated adapters:
- A BenefitsResponse without customerPoints or contractStatus parses to 0 and ACTIVE, and an explicit null for either throws.
- An AvailableOffer missing points or activable throws, and a missing type gives UNKNOWN.
- HistoryItem picks up "creationtime".
- TariffsData maps "products".
- Notification without "read" is unread.
- PaymentSeveralBillsRequest serializes the nested invoiceNumbers shape.

If these pass unchanged, the rename is purely cosmetic, as intended.